The dependency injection wiring for the store picker screen names its StoreDeliveryCache dependency misleadingly. The provider is called userProfileStoreProvider and the fragment field it fills is called selectedStoreHolder, so readers assume they are dealing with a user profile or a selected-store holder when the object is really a delivery cache. The code even carries a comment warning that field names don't match what they hold. I want this dependency to be named for what it is, here and in the other screens and use cases that receive it, so that people stop misreading the code. Injection behaviour must stay exactly the same.

Right now StorePickerFragment_MembersInjector holds a Provider<StoreDeliveryCache> under the name userProfileStoreProvider. It takes it in the same position in both the constructor and the static create method, asserts it is non-null, and in injectMembers assigns its result to instance.selectedStoreHolder. None of those names says "delivery cache". The nearby comment about sessionState ("whatever the field names suggest") shows that the naming has already caused confusion. The card payment fragment and the Realex and Stripe use-case injectors have the same problem under other names, userProfileStore and session.

I'm renaming the provider to storeDeliveryCacheProvider everywhere it appears in this injector: the field, the constructor parameter, the assert, the create parameter and the argument passed on to the constructor. The injected field becomes storeDeliveryCache, matching the type. I'm keeping the parameter positions exactly as they are. That way any caller that builds the injector positionally still passes the cache in the same slot and nothing is reordered. I'm also not touching the other oddly named providers, such as sessionStoreProvider for BusinessProfile or basketProvider feeding sessionState. Widening the rename would blur a change that should be about one dependency. Those names can get their own cleanup.

Renaming the assignment target means StorePickerFragment itself has to declare a field called storeDeliveryCache in place of selectedStoreHolder. Every use of selectedStoreHolder inside the fragment has to follow, or the build breaks. I'll apply the same rule to CardPaymentCheckoutFragment's userProfileStore and to the session field in UCRealexAddCard, UCGetRealexCards, UCRealexDeleteCard and UCGetStripeCustomer. Any other code that reads those fields from outside probably exists in a few places and needs a search. Code that refers to the old parameter names through reflection or by string would also need a look, though that is unlikely.

A test should check that after injectMembers the fragment's storeDeliveryCache is the exact instance the provider returned. It should also check that the neighbouring fields (storeFilter, theme, sessionState, userLocation, storeImages) still receive their own providers' values, so an accidental swap shows up. With assertions enabled, passing a null cache provider to create should still fail as before.